Tapping the floating audio player bubble uses an older base-module helper to guard against repeated clicks, unlike the rest of the app's click handling. The bubble should follow the shared common click handling, so that its tap behaviour matches other views and the float keeps working from show to close.

Right now `AudioPlayerService` installs the same click listener in two places: when the float is first shown, and in the branch that re-creates it later. Both listeners call `floatingView.showAudioContent()` and then `Tools.setEnableDelay(v)`. I want both to go through `CommonTools.onViewClicked(v)` from the common utils instead, and I need to add that import. Changing `Tools.setEnableDelay` itself would be the wrong move, because it probably has other callers that rely on how it behaves today. I still need to check whether `Tools` is used anywhere else in this file before I decide whether its import can go.

The two listener sites have to stay identical, or the float will behave one way the first time it appears and another way after it is rebuilt. I will add a Robolectric test that pauses the Choreographer so animators don't keep pushing the clock forward. The test starts audio and checks that `floatView` is shown and attached, that the play state is 1 and that `audioFloatPlaying` is true. It then clicks `ivClose` and checks that `floatView` is null and detached, that the play state is 0 and that `audioFloatPlaying` is false.